The circular image view reads its custom XML attributes (border width and color, shadow radius, offsets and color) through a hand-kept class, `res.CircleImageViewStyleable`, holding the attribute array and index constants. That class sits outside the app's generated resources, so it can drift out of sync with the declared styleable and does not follow the project's normal resource setup. The view should read these attributes from the app's own declared styleable resources. Defaults and behaviour must stay exactly as they are, so existing layouts keep rendering the same borders and shadows.

Today `initAttributes` calls `obtainStyledAttributes` with `CircleImageViewStyleable.attrs`, then reads each value by a constant index from that same class: `borderWidth`, `borderColor`, `shadowRadius`, `shadowDx`, `shadowDy`, `shadowColor`. That class keeps its own copy of the attribute ids and their order. If it ever disagrees with the `declare-styleable` in XML, the view silently reads the wrong slot. The project already generates `R.styleable` entries for `com.bratalia.pocketdols`, and those stay correct by construction. So I want to switch the import to `com.bratalia.pocketdols.R` and use `R.styleable.CircleImageView` along with the generated `CircleImageView_*` indices.

The approach is a straight substitution. The conditions and defaults stay as they are: the border color is read only when `borderWidth > 0` and defaults to white, and the shadow is read only when `shadowRadius > 0`, with offset (0, 2) and color black. I won't touch the logic. For the generated names to line up, the project needs a `declare-styleable` named `CircleImageView` that contains exactly these six attributes. I still need to check the attrs XML for that, and check that the formats match the getters: dimension for width and radius, float for dx and dy, color for the colors. `shadowDx` and `shadowDy` are read with `getFloat`, so they must be declared as float, not dimension. Once nothing else imports the old `res.CircleImageViewStyleable` class, it can probably be deleted.

For verification, a layout test should inflate the view with each attribute set and check the resulting border width and color and the shadow values. It should also cover the defaults when the color or offsets are omitted, and confirm that the shadow stays off when the radius is zero.